The generated bindings still call background and image helpers in BindingAdaptersKt under their old names. Examples are setCornerBackground, setRoundBackground, setCornersBackground and loadRoundImage. The adapters now go by consolidated names, so every call site needs to point at the current adapters or the build breaks.

In this binding class, the full-rebind branch paints two bars. leftBar gets a white color with radii 0, 0, pt_6, pt_6. rightBar gets pt_6, pt_6, 0, 0. Both calls go through setCornerBackground, a name the BindingAdaptersKt side probably no longer exposes. Other bindings in the same effort move their four-radius corner calls to setGradientBackground. So I rename only the method here. The color, the argument order and the shared R.dimen.pt_6 lookups stay exactly as they are, which keeps the two rounded corners on each bar matching, as the existing comment requires.

I still need to check that setGradientBackground takes (View, Int, Float, Float, Float, Float) with the radii in the same corner order the old helper used. If it doesn't, the bars will round the wrong edges and still compile. Sibling bindings get the same treatment: three-argument round backgrounds become setShadowBackground, and loadRoundImage becomes loadRoundedCornerOssWithPlaceholder. A screenshot or layout test should pin which corners of leftBar and rightBar are rounded.